The calendar display settings page has switches for lunar text, repeating tasks and sub-tasks, but turning them off has no visible effect on the calendar. The title keeps showing the lunar date, repeating tasks stay in the day list, and the sub-task marker stays on tasks. Only the done-task switch actually refreshes the calendar. Each switch should change the calendar as soon as it is flipped. With lunar off, the title's lunar text should be empty. With repeat off, repeating tasks should leave the list. Users expect these settings to do what they say.

Today CalendarSetFragment saves every switch through SettingUtils, but only the done-task switch also posts RefreshCalendarTaskListEvent. The luna, repeat and sub-task switches just store their value. CalendarViewFragment never reads those values either. It always takes the lunar text from the selected calendar and posts it with ShowCalendarSelectedDateEvent, both at startup and in onCalendarSelect. Its day-list builder puts every month task under a day. The adapter shows sub_task_view whenever getSubTaskNum is non-zero. So there are two gaps: the settings are never consulted, and nothing refreshes the calendar when they change.

I'll make each switch post RefreshCalendarTaskListEvent, the same way the done-task switch does, so one event path covers all of them. In CalendarViewFragment, lunarText becomes "" when isShowLunaCalendar is false, in both places it is set. The day-list loop skips a task that has a non-empty getTaskRepeatDate when isShowRepeatTask is false. Occurrences made from a repeat rule keep that rule, so they drop out too. The sub-task marker also needs isShowSubtask. Reloading the month data refreshes the list, but the title only changes when a selection is posted. For that reason the refresh handler also calls onCalendarSelect with the current selected calendar. I could have added a separate title event, but re-posting the selection reuses the path the title already follows. A null repeat date and an empty repeat date both count as non-repeating.

The test creates a weekly repeating task for today and relaunches main so the calendar loads it. It then opens the calendar tab and records that the subtitle is non-empty, along with the recycler count. Next it opens the calendar settings menu and clicks the luna and repeat Switches, then settles. It asserts that the subtitle is now "" and that exactly one fewer task shows. This pins down both the refresh-on-toggle behaviour and the two filters.